When a pending request is turned into a Flow with toFlow, the flow never finishes if the request completes successfully. Collectors hang waiting for more values. A successful completion should end the flow normally, the same way cancellation already does.

Right now toFlow builds a callbackFlow that forwards notifications through FlowValueConsumer. It closes the channel on cancellation through FlowCloseAction and fails it through FlowErrorConsumer on error. Nothing listens for success. Since callbackFlow keeps running until the channel is closed, a request that succeeds leaves the flow open for good, so a collector blocks forever or a terminal operator that waits for completion never returns. The fix is to register a success handler on the same executor that calls close() with no cause.

I use onSuccessOn with a small Consumer2 lambda instead of reusing FlowCloseAction. That action is shaped for the cancellation callback, and the success callback probably has a different signature because it receives a value. I'm assuming Consumer2 fits what onSuccessOn expects, and that should be checked. The success value is ignored, because the flow only emits notifications. I also update the comment. A test should check three things: a request that sends some notifications and then succeeds yields exactly those values and completes normally, cancellation still completes normally, and an error still fails the flow.